The app can send a device remote door control and read its door contacts through the cloud's ISAPI pass-through. It has no general way to read or change the device's other settings, such as motion detection or two-way audio volume. Settings pages need to show each setting as the device holds it and change it. When the device refuses a change, the page must get an error instead of carrying on as though it worked.

DeviceRequests now wraps the private isapi helper only for specific requests: door remote control and the working state, which it parses into types such as EntraceDoorParamSet. Every new setting would need another hand-written pair of methods. Motion detection, the two-way audio volume and probably the network holders all fit one pattern. Each is a resource path answered in JSON form, with the setting under one root name. So I will add a getSetting(deviceSerial, path, root). It sends GET with format=json, parses the reply as a JsonObject and returns the root object. If the reply is empty or lacks that root, it returns null. Callers such as IsapiRequestClient.getMicroVolume can map the result onto their own bean.

For writing, I prefer a read-modify-write setSetting that takes a change lambda over making callers build the whole body. The device's PUT replaces the resource. Sending back the setting as held keeps the fields the caller does not touch. When the device holds none, I start from an empty JsonObject. The answer is parsed as NormalIsapiRes. A null answer or a statusCode other than 1 throws YSNetSDKException with SERVER_ERROR, so the caller's error path runs. A test should check three things. A missing root returns null. A change keeps the untouched fields in the PUT body, wrapped under the root. A refusal or an empty answer throws.